On the pay-merchant amount screen, entering an amount that is not valid (for example "5") and tapping Next shows no error at all. The field stays with its normal look, so the user has no idea why nothing happens. The validation message is already produced, but the screen throws it away and always resets the field to its normal state. When the message is not empty, the amount field should show it as an error with the error styling. An empty message should still clear the error. This should also hold after the screens rotate while the swap hint is showing.

Today the fragment subscribes to the amount-validation stream and calls handleAmountValidation() for every emission, ignoring the string it receives. That method always does the same three things: it sets the normal inputamount_edittext_background, hides the error text, and restores the normal label colour. So a real validation failure looks exactly like a success, and the error the view model worked out never reaches the user. The comment above the call even says the text is not used.

I'll pass the emitted string through and branch on it. An empty string keeps the current reset behaviour. Any other string switches the field to inputamount_edittext_error, sets the error text colour to paymerchant_error_text_color, sets the message as the error text, and shows it. I'm keeping the single stream and using "empty means clear" rather than adding a second signal, because the stream already carries the message and the reset path only needs an empty value. One thing I still need to check is that the view model really emits an empty string on valid input, and not a stale message. If it doesn't, the error would never clear. I'll also update the comment at the subscription so it matches the new behaviour.

The test should go through the real flow. Sign in, grant the camera permission so the QR path doesn't block, start pay-merchant, and wait for the "Swipe to see your favourites" hint dialog. Then recreate the activity to cover the rotation case. Pick the contact, enter the merchant, and tap Next. On the amount screen, enter "5" and tap Next. Finally, assert that the library's multiCurrencyAmountErrorLabel becomes visible and reads "Please enter a valid amount". The test needs the Manifest and TextView imports.